Targeting an offer title to a site has no cluster-wide guard, so two members, or two requests, can start the same targeting at once and do the work twice. We want only one targeting per title and site to run across the cluster. A second attempt should see that one is already in progress and back off. The lock must also be releasable by the work-order event that ends the job, which arrives on a different thread.

HazelcastLock today builds named distributed locks through getLock(prefix, key) and has a blocking acquire that restores the interrupt flag and returns without the lock if interrupted. Callers cannot ask whether a lock is held, cannot try to acquire without blocking, and have no public release. For offer targeting I want a factory keyed on "target_offer" with titleId and siteId joined by an underscore, so each title and site pair gets its own lock. A non-blocking tryLock fits better than a blocking lock: a duplicate request should be refused, not queued behind work that can run long. When tryLock succeeds I call reset() so the state matches a normal acquire. I also expose isLocked and isLockedByCurrentThread as thin pass-throughs.

Release is the tricky part. The targeting ends in a work-order event on another thread, so a plain owner-only unlock would fail there. The public unlock therefore goes through unlockInternal, which I expect to force the release no matter which thread or member holds it. I still need to confirm that it really does. The callers in the targeting service and the work-order handler have to change as well. Tests should check that a second tryLock on the same title and site fails while the first is held. They should check that a different site is not blocked. They should also check that an unlock from another thread frees the lock.